After a voice upload completes, the recorder is only stopped, not released, so the microphone stays held. A second recording task exits almost immediately instead of recording, and cancelling it does not reliably end its loop. Recordings should hold the microphone only while active, free it once done, and stop promptly on cancel.

Today VoiceUploadRunnable calls task.audioRecord.stop() before delivering results, and CopyOfRecordTask.onCancelled does the same, so the native recorder is never released. CopyOfRecordTask's fft and lyData are never assigned, so the first frame probably throws inside doInBackground. The empty catch swallows it and the task ends early, still holding the recorder. Its loop also checks only recording, not isCancelled(). I will release instead of stop, since release also stops the recorder. I will create lyData and fft before the loop, make the loop honour isCancelled(), and release the recorder in the catch blocks of both tasks, with a null check in case construction failed. The catch blocks should also print the exception.

In VoiceEmotionTest, the existing upload test should also assert that RecordTask.instance.audioRecord reports STATE_UNINITIALIZED afterwards. A new test installs the test microphone and runs CopyOfRecordTask. It checks that the task is still RUNNING after about two seconds, which catches the early silent exit. It then cancels the task and polls up to 100 times at 20 ms, idling the main looper, until the status is FINISHED.